The random call tests cover the happy path, where the finding user calls a waiting user in and is billed per minute. They say nothing about coins running low. Two behaviours need to be pinned down. First, when the finding side has too few coins, the app should warn the user and the peer after a minute, then end the call at the next minute. Second, when the peer reports being out of coins, our call should end with a clear message. Without tests, a regression in either flow would go unnoticed and leave users in calls they cannot pay for.

Today `findingSideCallsTheWaitingUserInAndBills` does everything inline. It registers Bob as a waiting `Peer`, taps start as Alice, and builds `RandomCallActivity` with the choreographer paused so the searching ripple only moves with the test clock. It then waits for Bob's name and for `connectedLayout` to become visible, unpauses, and only after that checks the billing. A low-coins test needs exactly that same setup: Alice connected to a waiting Bob from the finding side. Copying it would duplicate about fifteen fiddly lines, including the choreographer pausing.

So I'll pull the setup into a private helper, `found`, that returns the activity. The caller also needs Bob to await messages. The file already has `inCall(p)`, which hands the peer back through a one-element `Peer[]`, so I'll use the same out-parameter shape for consistency. Reading Alice's id via `new Session(call).getid()` moves out of the helper and into each test, because only the tests use it. The existing billing test should behave as before once it is rewritten on top of the helper.

The new finding-side test sets Alice's gems to 15 on the server after connection. It waits for `callTimerTv` to show "0:" so the timer is definitely running, then advances 61 seconds. At that point Bob should receive `no_coins_for_other_user`, and Alice should see the toast "Call will be disconnected soon due to low coins". The activity must not be finishing yet, because a warning that also ends the call would be a bug. Another 60 seconds later the activity should finish, and the server should show 5 gems. That fits one more minute being charged before the cut-off, though I should check that figure against the per-minute charge the existing test implies. Patching the gems after `found` returns matters. Otherwise the initial call charge, which takes Alice to 90, would interfere with the setup.

For the receiving direction, I'll reuse `inCall(p)`, where Alice is the waiting side, and have the peer send a `type` of `remove_from_match`. The activity should finish, and the latest toast should read "Call disconnected due to low coins". This sits next to the existing test where the peer leaves the RTC channel, and it covers the case where the other person, not us, runs dry.

No production code changes here, so if the app's strings or message types differ from these literals, the tests will fail and show it. Before settling the expectations I should confirm the exact toast texts and message names the activity uses. The timing assertions depend on `idle` advancing the clock the billing timer reads, which the existing minute-billing test already relies on.